When a staff member changes another player's game mode with the gamemode command, the confirmation they receive repeats the name exactly as they typed it. Because the server can match a partial name to an online player, the person whose mode actually changed may have a different, longer name than the one echoed back. The sender can't tell who was affected and may think the intended player got the mode when someone else did. The confirmation for all four modes (survival, creative, adventure, spectator) should name the player who actually received the new mode.

Right now, when the sender passes a mode and a target name, the command resolves the target with Bukkit.getServer().getPlayer(args[1]). If the sender has permission and the target is online, it tells the target who changed their mode, sets the mode, and sends the sender a confirmation. In all four branches ("0" survival, creative, adventure, spectator) that confirmation splices in args[1], the raw typed argument. The comment above the lookup says this outright: the echo is the typed text, not t.getName().

That is the cause. getPlayer does prefix matching, so "/gm 0 Ste" can hit "Steve_99" while the confirmation says "Ste". A typo or short prefix can land on a different online player than the sender meant, and the message hides that. The target's own message is fine because it uses p.getName(). Only the sender's echo is wrong.

The fix is to use t.getName() in each of the four sender confirmations and to update the comment so it no longer describes the echo as the typed argument. I'm leaving the lookup alone. I could switch to an exact-name lookup to stop prefix matching entirely, but that changes which invocations succeed, and the existing comment treats prefix resolution as expected behaviour. The smaller change is to report truthfully who was affected. The "not online" branch keeps args[1], which is right: there is no resolved player there, so the typed name is the only thing to show. t is only dereferenced inside the branch that already checks it is non-null, so calling getName() there adds no new null risk.

Nothing else in this class needs to change. The message texts keep their existing spacing and colour codes and only the name changes. Some command classes (Feed, Heal, God) currently return false after handling, which makes Bukkit also print the usage text. They should return true instead. That is a separate cleanup that fits with making command feedback accurate. The gamemode branches I'm editing already return true after success.

A test should put a player named with a longer name online, run the command as a permitted sender with a prefix argument for each of the four modes, and assert that the sender's message contains the full resolved name, not the prefix. It should also check that the target's mode actually changed. A second case should check that an unmatched name still gets the "ist nicht online" message with the typed argument.